A selection cannot tell what kind it is: the entire catalog, a saved one, or one built on the fly. Code that exports or describes selections, such as the export consoles, needs this kind as its database value so each selection can be labelled correctly.

Today Selection holds an id, name, catalog and rule, and nothing says whether it is saved or made on the fly. ISelection is gaining a getType method that returns the SelectionTypeEnum db value, so Selection has to implement it. The only signal I have is the id. Saved selections have a real id, and the entire-catalog selection is built with -1. I treat id >= 0 as STATICSELECTION and anything below that as DYNAMICSELECTION. A dynamic selection probably also carries a negative id, but that is worth checking wherever on-the-fly selections are created.

The id -1 is shared with the entire catalog, so EntireCatalogSelection overrides getType to return ENTIRECATALOG. I prefer the override to a name or rule check inside Selection. A test should cover all three cases: id 0 or above gives the static value, a negative id on a plain Selection gives the dynamic value, and the entire-catalog subclass gives its own value.